The notification test in UiPagesTest builds its own WebSocket connection, with an inline listener that queues each text frame and asks for the next one. That same setup is needed wherever the notification WebSocket is tested, so it should live in one place. The test should keep asserting exactly the same messages.

Today the test calls browser.client.newWebSocketBuilder().buildAsync on ws://127.0.0.1:8006/v1/market/notification with an anonymous WebSocket.Listener. Its onText adds data.toString() to the BlockingQueue, calls webSocket.request(1) and returns null. The test then joins the future and polls the queue with a ten-second timeout. That listener is generic boilerplate. NotificationTest probably opens the same endpoint the same way, so I will call a static NotificationTest.open(browser.client, received) that returns the joined WebSocket.

Once the inline listener is gone, the CompletionStage import has no use and goes. The URI and WebSocket imports may still be used elsewhere in the file, which I need to check. The helper has to keep the current behaviour: the same port, requesting one more frame after each message, and joining before it returns. Otherwise the polls for "connected as user 10505" and "subscribed" may time out. The existing assertions already pin this down, so running UiPagesTest unchanged is the check.